The shared command-line handling has several faults. After `-n`, the index file name is not consumed, so it spills into each program's own options. There is no way to pass a list of molecules to insert. A misspelled or missing `-f` input file is not caught up front. The summary advertises a leaflet-update option name that does not match the one actually accepted. Programs should take these options cleanly, stop with a clear message and status 1 when the input file is absent, and print the correct option name.

In `scanArguments`, the `-n` branch sets `indexFile` from `args[i+1]` but never advances `i`. The file name is therefore visited again on the next pass and probably ends up in the subclass's `localArgs`, where a strict program would reject it. The fix is the same `i++` the neighbouring branches use. For inserted molecules I want `-i` to take every following argument up to the next one starting with `-`. That way a variable number of files needs no count or separator. I collect them into a list, set `insertedMolecules` and `insertedMoleculesBoolean`, and skip `i` past however many were read. I also initialise `insertedMolecules` to an empty array so programs that never see `-i` can iterate it without a null check.

Under `loadBox`, the code checks that a tpr file exists but not the input itself. Checking `inFile.exists()` first, with a message naming the file and `System.exit(1)`, gives a clear stop instead of a later failure inside the readers. The summary line says `-leafletdt` while the flag users are expected to pass is `-checkleaflets`, so only the printed name changes. Tests should pin down several things: the index file and the two `-i` files never reach `localArgs` while a following `-x` does; `leafletDT` reads 5 from `-checkleaflets 5`; `insertedMolecules` is empty by default; and a missing `-f` file exits with 1 and prints its name.